The card presenter selector is imported under the name PresenterSelector from several different packages across fragments and the row builder. That is confusing and collides with leanback's own PresenterSelector. All call sites should refer to one clearly named, app-specific card presenter selector type in app.leanback.presenter.

In MediaViewDetailsFragment the cardPresenterSelector field is typed as PresenterSelector, imported from a bare presenters package. MyScreenFragment, BriroVikFragment and RemindersListFragment each import a PresenterSelector from yet another package. MediaViewRowBuilder takes app.leanback.presenter.PresenterSelector and also needs leanback's own selector type for its presenterSelectors map, so the shared name is ambiguous. I want a single CardPresenterSelector in app.leanback.presenter. Aliasing imports per file would only hide the clash, so I prefer one distinct name everywhere.

In this fragment the work is small: swap the import and retype the lateinit field. The field still has to line up with MediaViewRowBuilder.createAdapter and buildRows, which will take CardPresenterSelector. Whatever injects or assigns this field, probably a DI module, needs checking so it provides the new type. A compile of all consumers is the real test. A smoke test should confirm that rows still resolve card presenters as before.